The small naming dialogs in the editor's folder, workbook and sheet handlers build their instruction label in a local variable called `hello`. This holds prompts such as "Enter Folder Name to rename", "Enter name of Workbook" and "Enter name of folder". The name reads like leftover sample code and says nothing about what the label does, so anyone reading or changing these dialogs has to work out its role. The variable should have a name that says it is the dialog's prompt, used the same way across every handler. What users see on screen must not change.

In this test-data folder handler, three places open a small modal window to ask for a name: renaming a folder, renaming a workbook and naming a folder. Each builds a `Label` stored in a local named `hello`, along with a `TextField` whose prompt text is "Enter Name" and an `HBox` of buttons. It then adds those three to a centered `VBox` in the order label, text, buttons. The label text differs by case, but the variable name is always `hello`. That name gives no hint that this is the instruction line shown above the text field.

The cause is only naming. The same dialog was probably copied into many handlers: the non-test `FolderEventHandler`, the sheet handlers, `WorkbookEventHandlerObj` and `TestDataEditorTabController`. The vague name went along with every copy. I'll rename it to `prompt` everywhere so the dialogs read alike and the role is plain. A shared dialog helper would remove the duplication, but it would change structure and behavior risk across many files. That is more than a readability fix needs, so I'm keeping this to a rename.

In this file there are two uses per dialog: the declaration and the `addAll` call on the `VBox`. I need to rename both together, and the child order must stay the same. The label strings, the button labels and the window sizing stay as they are. The rename is local, so the only thing to check is that `prompt` doesn't shadow or clash with another local or field in those methods. In `TestDataEditorTabController` the label is reassigned in the "Add" branch, and both the "Rename" and default `addAll` calls use it, so every one of those sites has to change as well. The other handlers need the same treatment so the naming stays consistent across the project.

Because nothing a user sees changes, no new behavior needs a test. Compiling is the main check, since a missed reference to `hello` would fail the build. If there are UI tests for these dialogs, they should still find the same prompt text and the same three children in order.